The video play screen no longer builds because the shared helper that turns a source item's title into display text can no longer be called as an extension on that title. The toolbar and download-layout titles must keep showing the item's title, falling back as before.

Today the fragment sets two titles the same way: the `tv_title_text` inside `layout_download_video` and the `titleText` of the `GlobalToolbar`. Both use `targetPageSourcesItem?.title?.getUiStringText()`, with `viewModel.getTitleText(videoType, comeFrom ?: "")` as the fallback. The helper is now an ordinary function that takes the title as an argument, so the receiver-style call no longer resolves. I could add a local extension wrapper so the old syntax keeps working. But that would duplicate the helper just to keep the old call form, so I call it directly inside `?.let { getUiStringText(it) }`.

The `?.let` keeps the null handling. A null item or a null title skips the helper and reaches `getTitleText`, and a null `comeFrom` still becomes an empty string. If the helper itself can return null, the elvis falls back in that case too. Whether it can still needs a look at its signature.

Other callers of the helper across the project probably need the same edit. Related Kotlin property-syntax updates are going in elsewhere, such as `isChecked`, `isTryNowRunning` and a picker's `title`.

A test should pin both outcomes for both views: a present title shows the helper's text, and a missing title shows the view model's text.